When a Rising Spiral use is dropped because the player changed level or died, the player stays stuck in the skill's pose. The pose should be reset, as a normal finish does, whenever the player can still be found, so they do not keep the pose.

Right now the tick loop looks each player up with u.level.getPlayerByUUID. That search only covers the level the use was stored with, so a player who moved to another level comes back as null. The entry is then removed through the iterator without the move(player, 0) reset that a normal finish runs, and the comment even notes that the reset is skipped. A dead player in the same level is found, but still falls into the same bare removal.

I'll look the player up through the server's player list instead, so anyone who is still online is found whatever level they are in. The existing guard still removes the entry when the player is null, not alive, or in a different level. After removal, if the player object exists, I call SolarionCore.move(player, 0, 0F). Keeping the lookup server-wide instead of adding a second per-level search keeps things simple. A player who has fully logged out stays null and is only removed, which is fine because no pose needs resetting then.

Swapping the lookup does not change the same-level live path, since that player is found either way. The sibling procedures need the same treatment. Rushdown, Meteor Drop and Spiral Fist reset through SolarionCore.move. Skyfall, Storm Spin and Redirect reset the pose through BoltCore and end the hold (Storm Spin only when not spinning), falling back to the player list when the per-level lookup fails.

A test should switch a player to another level mid-skill and check that the entry is gone and the pose is 0. It should also cover death in the same level, and a logout that causes no error.